Tests that need an activity's Robolectric controller currently get it by reflecting into the shadow's private "controller" field. This breaks quietly whenever Robolectric changes its internals. Tests should reach the lifecycle controller of any activity the driver started through a supported path, with a clear failure when the activity is unknown.

In ClubJobsTest, returnTo waits for the closing activity to finish. It then reads the ActivityController out of shadowOf(below) with ReflectionHelpers.getField on the "controller" field, pauses and resumes it, and makes below the current activity. The reflection depends on a private Robolectric field name. LobbyGameJobsTest probably has its own reflection-based controller helper, since it is dropping java.lang.reflect.Field. The AppDriver already keeps a list of controllers for the activities it starts, so the driver itself can answer which controller belongs to an activity.

I'll add a controller(Activity) method on AppDriver. It searches that list by identity against c.get() and fails with an AssertionError naming the activity if none matches. This fails loudly for an activity the driver didn't start, instead of returning null or a wrong controller. returnTo then calls d.controller(below).pause().resume(), and the ActivityController and ReflectionHelpers imports go away. LobbyGameJobsTest switches to the same call. An activity already removed by back() would no longer be found, so callers must only ask for live ones. The existing returnTo flows should keep passing unchanged.